The work-dashboard repository wraps its results in an optional type with unclear names: methods like `a()` and `b(...)` give no hint that one means "empty" and the other "wrap a value". Anyone reading or changing `loadDashboard` and `loadNewHomePage` must guess the semantics, and the same unclear type runs through the work and meeting-room repositories that consume these streams.

I want these streams to use a well-known, readable optional type. That makes "nothing to show" versus "here is the homepage" obvious at a glance. Behaviour must stay the same: what is emitted, when, and the version-changed event.

Both `loadDashboard` and `loadNewHomePage` emit an optional-wrapped `Homepage`. `b_2.a()` stands for "no content" and `b_2.b(respvo)` wraps the response. In the normal view (`getIsAdminView() == 0`) and in the v65 call, the empty case fires only when both `getShortCuts()` and `getData()` are null. An empty but non-null list still counts as content. The admin view always wraps `respvo`. In `loadNewHomePage`, the empty branch also posts `EventWorkVersionChanged` carrying `getHomepageV()` before `onComplete`. None of this logic is at fault. The cost is that `b_2`, `a`, `b`, `c` and the single-letter Observable operators elsewhere make every caller unreadable.

I plan to move to `com.annimon.stream.Optional`. Its API is familiar (`empty`, `ofNullable`, `isPresent`, `get`, `flatMap`) and it works on older Android levels. `java.util.Optional` would also read well, but it probably needs a higher minimum API than the app targets. A home-grown wrapper would just be another type to learn. The important choice is how to map `b_2.b`. In `RoomLocalDataSource`, `b_2.b(null)` is used to mean "empty", so `b` behaves like `ofNullable`, not `of`. I will use `Optional.ofNullable` everywhere `b` appeared, even for `respvo`. Here `respvo` is always a fresh `Homepage` and never null, but `of` would throw on any future null where the old code quietly produced empty. `b_2.a()` becomes `Optional.empty()`. On the consumer side, `c()` maps to `isPresent()`, `b()` to `get()`, and the function-taking `a(...)` to `flatMap`. I also plan to rename the unclear Observable calls I touch: `Observable.a` becomes `concat` and `.c(...)` becomes `map`. Those choices match how the results are used (local then remote, transforming each item), but I will check each against its call site rather than assume.

`loadDashboard` is a public repository signature, so the type change ripples outward. `WorkDataSource` and `WorkRepository2` need updating, including `fetchAdminWorkList`, which unwraps the dashboard result and caches it. So do `RoomBookRepository`, `RoomBookRepositoryImpl` and `RoomLocalDataSource`. Presenters and view models that subscribe to these streams probably use `c()`/`b()` too and still need a look. Comments that mention `b_2` should be reworded so they describe `Optional`.

A few edge cases must survive unchanged. Each method emits exactly one item and then completes on success. The admin view must never produce empty. The event must be posted only in the empty branch of `loadNewHomePage`, after `onNext` and before `onComplete`. The meeting-room local half must keep emitting one optional, possibly empty, so that a following concat still reaches the remote source.

Tests should cover each path of `loadDashboard`. In the normal view, both fields null gives one empty item and completion. If either field is non-null, the item is present. In the admin view, the item is present even when both fields are null. For `loadNewHomePage`, a test should check that `EventWorkVersionChanged` with the response's `getHomepageV()` is posted only in the empty case. Finally, the whole project must build with no remaining reference to the old type.